The view setup in VacunasActivity's onCreate still casts every findViewById result by hand (TextView, ImageButton, RadioButton). Those casts are redundant noise that the IDE flags as warnings and that make the binding block harder to read. Clean up the view lookups so they read simply, with no change in behavior.

In onCreate, after setContentView with R.layout.activity_vacunas, I assign ten fields: seven TextViews (tvDni, tvBrigada, tvSede, tvDepartamento, tvDireccion, tvDia, tvFecha), the ImageButton imgGuardar, and the RadioButtons rbSi and rbNo. Each call is wrapped in an explicit cast, and rbNo has a stray double space. This style comes from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so the casts do nothing.

Dropping the casts is the whole fix. I see no reason for another approach. View binding would also remove the lookups, but it needs build config changes and touches the whole activity. Behavior stays the same: a wrong view type in the layout would still throw ClassCastException at assignment, and a missing ID still gives null. I should probably confirm that the project's compileSdk uses the generic findViewById, since otherwise this won't compile. A successful build and a quick launch of the screen are enough to check it. No test logic changes.